The upgrade check and upgrade query callbacks in UpgradeManager read the response payload through a field that the TafResponse type no longer exposes under that name. As a result the code fails to build. Both callbacks need to keep passing the server's rsp through to dispatchResult exactly as they do now.

Both TafCall callbacks in UpgradeManager do the same thing. When response.isSuccess() is true, they hand response.body.rsp to dispatchResult with TYPE_CHECK_UPGRADE or TYPE_QUERY_UPGRADE. Otherwise they pass null, and the comment says dispatchResult reports that as error -1. The payload accessor on TafResponse is now named result rather than body, so these two call sites break. The fix is to read response.result.rsp in both places. I'm not adding a local shim or alias, because that would keep the old name alive in one file while the rest of the code uses result.

The failure branch stays as it is, so null still maps to -1. One thing I can't confirm from here is whether result can be null even when isSuccess() is true. That was presumably already the case for body, but I should check the TafResponse contract. Any other callers that still use .body should probably be updated the same way. A test should confirm that a successful response delivers its rsp to dispatchResult for both request types and that an unsuccessful one still delivers null.